The sloth entity class carries a lot of redundant casting noise: values are cast to the very types they already have, like `(Biome)` on registry lookups, `(SoundEvent)` on sound lookups, `(int)` around integer literals in `ItemStack` constructors, and an explicit type witness on `toArray`. It makes the code harder to read and triggers "redundant cast" warnings in the IDE. The same clutter shows up across the other mob classes in the mod. Please tidy the sloth class so it reads cleanly and compiles without these warnings, with spawning, drops and sounds behaving exactly as before.

Right now the sloth class wraps expressions in casts that add nothing. In registration, the jungle biome from `Biome.field_185377_q.func_82594_a(...)` is cast to `Biome` before it goes into the spawn array. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, each inside an extra pair of parentheses. `dropRareDrop` and `func_146068_u` build `ItemStack`s with `(int) (1)` and `(int) (3)`, and `allbiomes` calls `ls.<Biome>toArray(...)` with an explicit type witness. The registries are probably declared with generic value types (the `RegistryNamespaced<ResourceLocation, Biome>` parameter of `allbiomes` points that way), so the lookups already return the right type. Literals like `1` and `3` are `int` already, and the type argument of `toArray` is inferred from the `new Biome[...]` argument.

My fix is to strip the casts and the witness and change nothing else. I could add `@SuppressWarnings` or leave things alone, but that hides the noise and doesn't remove it. Every cast here is an identity conversion, so taking it out does not change overload resolution or the runtime result. `ItemStack(block, 1, 3)` still picks the same constructor, since the arguments stay `int`. The sound methods still return the same registry entries, including the one looked up with the empty `ResourceLocation("")`. I'm keeping that empty lookup as it is, because this is meant to be a pure cleanup.

The other mob classes get the same treatment: armadillo, cheesy meanie and penguin, including their `(double)` and `(boolean)` literal casts and `(ModelBase)this`. I'll check the remaining files for the same pattern. There is no behaviour to test beyond this. A clean build with no redundant-cast warnings, plus a quick check in game that sloths still spawn in jungles, drop fur and the sapling, and make their hurt and death sounds, is enough.